The "more reading settings" dialog fragment has fallen out of step with the rest of the reader's settings code. It still binds its layout through an old numbered binding factory, passes the fragment itself to the background-colour helper, and calls form-row methods that the current item widgets do not provide, so it probably no longer builds alongside the other settings screens. Port it to the binding approach the neighbouring read-setting dialog uses and to the current row API. Every row must keep taking its colours from the active reading style, not the app theme.

Today the fragment gets its `CommonFormSettingFragmentBinding` from a shared `FragmentBindingFactory(11)` through a local `viewBinding` helper. It paints the recycler background with `ThemeColors.backgroundColor(this)`, then walks the builder's `list`. Each row gets `ReadBookConfig.bgColorSecondary`. Segmented and seek-bar holder rows are also recoloured with `setHighlightColor`, `refresh` and `setBgColor`. The neighbouring `ReadSettingDialog` already uses `by.kirich1409.viewbindingdelegate.viewBinding`, and the settings action handler is moving to the newer form types (`LabelItem`, `SwitchElement`). So this fragment is the one still tied to the old helpers and method names.

For the binding I'll use the kirich1409 delegate with `CommonFormSettingFragmentBinding::bind`. The numbered factory is opaque, because nothing at the call site says which binding index 11 maps to. A method reference is self-describing and matches the other dialog. Keeping the factory alive only for this fragment isn't worth it. I'll pass `requireContext()` to `ThemeColors.backgroundColor`, since the helper probably expects a context, not a fragment. `onFragmentCreated` runs after attach, so `requireContext()` won't throw there.

The row API is where I need care. The builder now probably exposes its rows as `elements` instead of `list`. On both segmented and seek-bar holder rows, the highlight setter becomes `setTintColor2`, the refresh becomes `resetCheckedTextColor`, and the background setter becomes `setUnCheckedTintColor2`. The existing comment gives the order: highlight colour before the refresh, menu background after it, for both row types. I'll keep that sequence exactly in both branches so the refresh doesn't reset the background I just applied. The `TextItem` branch and the padding and `clipToPadding` setup stay as they are. I still need to check that `ReadSettingsActionHandler(this, 0)` builds its rows with the renamed types the builder now expects.

For testing I'd open the dialog under a light style and a dark style. Every row should show `bgColorSecondary`. Segmented and seek-bar rows should show `ReadBookConfig.highlightColor` on the checked part and `bgColorInMenu` on the unchecked part. The recycler background should come from the context-based theme colour. Switching styles while the dialog is open is also worth checking, so it's clear the colours come from the read config and not the app theme.